The tab3 Robolectric tests reach for the same helpers in scattered places. Logging in a member and calling the backend go through a separate Members class. Reading a view's text goes through PersonalActivityTest or private copies. Test setup is hard to find and easy to duplicate, so it should come from one shared place.

UpdateNickActivityTest starts its tests by calling Members.login(), which logs in a member before it opens the activity. One of those tests keeps the returned LoginMember and then overwrites MEMBERID to force a refused update. The neighbouring tests use the same helper, plus Members.call for backend setup. Some also borrow PersonalActivityTest.text or keep their own private text method. Meanwhile TestServers already owns waitUntil. Having login in a second class means two places to keep in step with the test server. I am folding member login and backend calls into TestServers as member() and call(), and moving text and QR reading into a shared Phone helper.

Here the change is mechanical. Both tests call TestServers.member() instead, and the refused-update test still keeps the member it gets back. Its existing assertions should still hold. I still need to check that member() matches login()'s side effects, such as the stored MEMBERID. Every other caller across the tab3 tests has to move as well, probably before Members can go.